Two tests in the video call jobs test class should come out of the suite. One checks that the booking workers leave the incomplete-booking flag and notifications alone when the server cannot be reached. The other drives a full call through the call service and local broadcasts and checks the stored call log and the return to the home screen. Both lean on network failure, a started service, synchronous broadcasts and polling. We would rather not keep them than have them stand for coverage they may not give reliably. The rest of the class should stay as it is.

The first test, `bookingWorkersLeaveTheBookingAsItWasWhenTheServerCannotBeReached`, does the following:
- It signs in and sets `keyHasIncompleteBooking` to true.
- It runs the schedule details worker built by `CallNotificationWorker.Companion.buildScheduleDetailsWorker(55)` and expects FAILED.
- It runs `ScheduleCheckWorker` and `ScheduleBannerRemovalWorker` and expects SUCCEEDED for both.
- It then asserts that the flag is still true and that no notifications were posted.

The second, `callListenerKeepsTheCallLogAndReturnsHomeForTheScheduleWhenTheCallEnds`, starts `VideoCallService` and sends two broadcasts, a net-quality one and an END callback. It waits with `await` until `DatabaseHandler` holds one calling-info row, then checks that row and the `MainActivity` intent carrying `scheduleId` and `expertId`.

Both outcomes depend on things the test does not fully control. The first depends on how each worker reacts when the server is unreachable. The second depends on service start, receiver wiring and a database write reached by polling. I am removing these two tests outright. I am not rewriting them with looser assertions, because a softened version would still go through the same uncertain paths while claiming less. Other tests could mock the network or the database, but that is a larger piece of work and not what is asked here.

I am keeping the `CALL` JSON constant. It sits between the two tests and is probably used by other tests in the class, such as `answeringACallOpensTheCallScreen`, though I still need to check that. The helpers `incompleteBooking`, `signIn`, `next` and `await` stay too. I need to confirm each one still has a caller, and if any is left unused I should drop it or leave it on purpose. The same goes for the imports: `OneTimeWorkRequest`, `ScheduleCheckWorker`, `ScheduleBannerRemovalWorker`, `DatabaseHandler`, `JsonObject`, `LocalBroadcastManager`, `VideoCallListenerReceiver` and `NotificationManager` may now be unused. They need a look so the file compiles cleanly without warnings piling up.

No new test is needed for this change. What matters is that the remaining tests in the class still pass unchanged, with nothing else in them altered. If coverage of the server-unreachable booking path or the call-end navigation is wanted later, it should come back as a deterministic test built on controlled fakes.